The clock widget class Time has a couple of names that don't match the conventions used in the rest of the project. One field is declared with a fully qualified ContentObserver type. A local Calendar in updateTime carries an "m" member prefix. Both should read cleanly and consistently so the code is easier to maintain, with no change in behaviour.

Time keeps a settingsObserver field whose declared type is spelled android.database.ContentObserver. The initializer right beside it already uses the bare ContentObserver name, so the simple name must already resolve in this file. The fully qualified form is just noise. Inside updateTime, the local Calendar is called mCalendar. That prefix normally marks a member field, so here it misleads the reader. The method reads HOUR_OF_DAY and MINUTE and formats them as "%02d:%02d".

I'll shorten the field type to ContentObserver and rename the local to calendar. I'm not going to switch to SimpleDateFormat or any other time approach. This is a naming cleanup and the output has to stay exactly the same. The same project pass renames fields elsewhere, such as toastHelper to toastManager, so I'll keep the style consistent. No behaviour changes, so no new test is needed beyond confirming the widget still shows zero-padded HH:MM.